ListCamerasActivity carries redundant explicit casts: it casts the result of cameraArrayAdapter.getItem(position) to CameraAdapterItem, and it casts cameraAdapterProvider to CameraAdapterProvider before calling setCameraList. The casts add noise and may trigger IDE or lint warnings. They should be dropped so the code reads cleanly and behaves exactly as before.

In onItemClick the activity casts cameraArrayAdapter.getItem(position) to CameraAdapterItem before calling getCamera(). In the two places that refresh the list after a camera is added or updated, it casts cameraAdapterProvider to CameraAdapterProvider before calling setCameraList(getCameras()). The casts only compile away cleanly if the fields already have those static types. That means cameraArrayAdapter should probably be a generically typed adapter over CameraAdapterItem, and cameraAdapterProvider should be declared as CameraAdapterProvider. Before removing the casts I still need to check both field declarations. If either is declared more loosely, the right fix is to tighten the declaration rather than keep the casts.

Once the declared types match, removing the casts changes nothing at runtime. Both are upcasts or identity casts that the compiler already proves, so no ClassCastException path goes away. The surrounding logic is untouched: the null checks, refreshStatusTextView, refreshAdapter and notifyDataSetChanged. There is no new behaviour to test. A successful compile with no new warnings, plus the existing list and click flows, confirms the change.